The editor activity pulls several of its supporting types, such as orientation mode, export type, alert builders, result keys and the base editor activity, from short packages with unclear names (a0, ab0, c01, oy0, xz0 and others) that do not fit the library's `ly.img.android.pesdk` layout. This makes the file hard to navigate and ties it to packages that should not exist. Each type should resolve from its proper library package, with editor behaviour unchanged.

The activity's import block mixes real library packages such as `ly.img.android.pesdk.backend.model.state` and `ly.img.android.pesdk.ui.model.state` with single-purpose packages whose names are unclear. `OrientationMode` comes from c01, while its neighbour `UIConfigScreenOrientation` already lives in `ly.img.android.pesdk.ui.model.state`. `ExportType` comes from ry0 rather than a backend constants package. `BaseEditorActivity`, `ExportTracker`, `ResultIntent`, `ResultKey`, `ResultStatus`, `PermissionRequests`, `AlertBuilder`, `ConfirmAlertBuilder`, `ConfirmListener`, `BackPressedCallback`, `AlertListener`, `FeatureConfig` and `MathUtils2` are scattered the same way.

I'll point `OrientationMode` at `ly.img.android.pesdk.ui.model.state` and `ExportType` at `ly.img.android.pesdk.backend.model.constant`, where they sit beside related types. For the rest, I'll drop the imports rather than remap each one. My plan is for those types to live in `ly.img.android.pesdk.ui.activity`, this file's own package, so Kotlin resolves them without an import. That keeps the activity and its helpers together and avoids inventing more packages. Adding aliases or leaving the odd packages in place would keep the confusing structure, so I'm not doing either.

This only works if the other files that declare these types get matching package declarations. I still need to check that each one is really moving into `ui.activity` and not somewhere that needs an explicit import. I also need to check that no moved name, such as `ResultStatus` or `FeatureConfig`, collides with a type already in that package. Every other file that imported the old packages needs the same update. The main check is that the project compiles. After that, a smoke test should confirm that opening the editor, honouring the screen orientation setting, and exporting with the selected `ExportType` still work as before.